The floating voice button on the phone app has no test. Holding it, speaking a phrase and releasing should run a story search for what was said and list the matching stories. Without a test, this voice-to-search path can break unnoticed.

The test class covers only the radio accounts the speaker signs in to itself (Douban and Pandora), driven from the left menu. I want a test of the floating voice button in the same class, reusing its host, openMenu and await helpers. I then widen the class comment to say it also covers voice search. Speech recognition probably reads the recognised phrase from a "speech.said" system property under Robolectric. I set that to "Fairy Tales" before the steps and clear it in a finally block, so it cannot leak into other tests. I also start an Online fake and stop it in the same finally block.

The steps work like this. I open the menu with "light_ctrl", go back, and pick item 0 of vlist to reach the screen with the button. Then I hold vfloat_voice for 100 and vcancel for 1500, which probably stands for pressing, talking and releasing. The test should assert that the screen shows "Fairy Tales for Bedtime", meaning the said phrase reached the story search and the results came back. I still need to check that the Online fake really answers a search for that phrase.